Two problems show up around push messages and in-app messages. First, when a custom push message arrives without a registration id, the app forgets the registration id it already had, so later calls that depend on it have nothing to send. Second, showing a message from a background thread, such as a network or push callback, ties up that thread for good and never releases it. The stored id should survive such messages. A message shown from any thread should still appear on screen, and the calling thread should be able to finish.

ToastUtils.show builds and shows the toast straight away when called on the main thread. On any other thread it calls Looper.prepare, shows the toast and then enters Looper.loop. That loop never returns, so a pooled callback thread that calls it is lost for good. In JPushReceiver, the MESSAGE_RECEIVED branch sets regId to bundle.getString for the registration key with no default. A custom message that lacks that key therefore sets the static regId to null. The comment on regId calls it the last id read from either broadcast.

For the toast, I considered calling Looper.quit after show, but a toast shown on a throwaway looper is fragile. I'll post to a Handler on Looper.getMainLooper() and re-enter show, so the main-thread branch does the real work and the gravity and duration stay in one place. For the receiver, getString with regId as the default keeps the current value when the key is absent. A message that does carry the key still updates it, and the REGISTRATION branch stays the same. I'll update the comments on both spots. In the same area, NetworkCallback needs an empty-body guard, a close on non-2xx responses, and a lock around the IS_SHOW_LOGIN check-and-set. These also affect callbacks that arrive on other threads.

The tests should check two things. A MESSAGE_RECEIVED broadcast built by the notification helper leaves regId equal to its value before the broadcast. A worker thread calling ToastUtils.show finishes within a bounded join, and after the main looper idles, ShadowToast reports the text.